The selection interfaces (LessonSelectListener, MediaShareSelectListener, SelectArgs, SelectionListener) are imported from several different packages depending on the class: listener, selectlistener, selector, hj. The picker classes should all take them from one shared package, so that they agree on one set of types and new pickers know where to find them.

SelectBookToOnlineLive implements LessonSelectListener and MediaShareSelectListener, and it imports those two along with SelectArgs and SelectionListener from the listener package. The homework picker uses selector for the same names, another class uses selectlistener, and another uses hj. I'm gathering them into one selection package, which now holds SelectArgs and LessonSelectListener. Each picker then points its four imports at selection. ShareListSelectListener stays in listener because it isn't part of this group, and SelectOptions stays in selectlistener for the same reason. Other files probably reference the old packages too, so I'll search the project for every import of these four names and for any leftover copies of the old types.

Alongside moving the types, I'm also updating some calls to other classes. Here, the exam requester is built with SelectLessonPageDataRequesterForExam.of instead of create, with the same arguments. It is still attached only when args.teachingMaterials is non-null and non-empty. Elsewhere, the result callback becomes onActivityResult and the loader call becomes loadMediaAndLesson. Since these are renames, the compiler catches any call site I miss. A test should check that SelectArgs.fromShare and toShare carry mediaId, titles, sources, photoUrl and lessonCount across unchanged. It should also check that the exam requester extra is added only when teaching materials are present.